The clock editing screens carry dead code: a view lookup is done twice in a row, a background image view is looked up but never used, and a list is created only to be overwritten straight away. Remove these leftovers so the setup code is easier to read, with no change in behaviour.

In EditAnalog's setup, mainView is assigned from cardView.findViewById(R.id.mainlv) twice in a row. The second call only repeats the lookup. A local ImageView named aView is fetched from R.id.clockbg and then never used. In applyColorScheme, savedFaces is set to a fresh ArrayList and then immediately replaced by the result of SaveFaceClockStore.findByPosition(clockType, selectedIndex). The empty list is thrown away. None of these has any effect, so I delete the duplicate assignment, the unused local and the throwaway allocation.

One thing to check: the size() check that follows depends on findByPosition never returning null. The removed ArrayList did not protect against that anyway, because it was overwritten before the check. The same cleanup applies in EditFaceClock (an unused AnalogClock local and its import, plus an inlined battery level) and in Splash (an unused RelativeLayout local and its import). No test should see any difference. The editor should open and apply the saved colour scheme exactly as before.